At startup the placeholder loader instantiates a long run of classes with ordinal names like FirstLoadedPlaceholder, SixthLoadedPlaceholder and so on up to FiftySeventhLoadedPlaceholder, mixed in among the real integrations such as economy, Essentials, Factions, world and entity placeholders. It is unclear what these ordinal classes do. They bloat the loader, make its order hard to follow, and add noise to the error log when any of them fails. Only the descriptively named placeholders should be registered at startup, and each of them should still load on its own, so that one failure never stops the rest.

Right now the loader is one long sequence of blocks. Each block constructs a placeholder with the plugin and catches Throwable, then passes the exception to Log.error. The comment above them explains why: catching Throwable also covers Errors such as NoClassDefFoundError, which is what happens when an optional dependency is missing. Most of the blocks create the ordinal-named classes. Only about a dozen are meaningful ones: EconomyPlaceholder, PingerPlaceholder, EssentialsPlaceholder, AutoSellPlaceholders, GAListenerPlaceholder, TokenEnchantPlaceholder, WorldPlaceholders and EntitiesPlaceholder, plus FactionsPlaceholder, which sits outside a try in the lines around it and is probably guarded by a condition I am not touching.

The ordinal names say nothing about what each class provides, and I can't justify keeping them in the loader. Each one costs a constructor call at enable time. Each one is also another place where a stack trace can show up in the console, which hides the failures that matter from a real integration. I want the loader to list only what it actually registers.

The change is to delete every block that constructs an ordinal-named class and leave each descriptive block exactly as it is. Nothing is merged into a shared try. Every remaining constructor keeps its own try/catch on Throwable, so a missing economy or Essentials jar still only logs and moves on. The relative order of the remaining placeholders stays the same, and so do the blocks that sit in unchanged regions between the hunks. The code does invite a different approach: the repeated try/catch shape could become a loop over a list of constructors or suppliers. I'm holding back on that here. A loop would touch every remaining registration, and it could change class loading timing. A method reference to a class from a missing plugin might fail when the list is built, outside any catch, not inside the per-item try. Keeping explicit blocks makes sure each class is first touched inside its own guard.

Other files need attention too. If the ordinal classes are deleted, nothing else may still reference them. Any config keys, documentation or registration lists that name them probably need cleanup, and I should search the project to confirm. The Log class now in the logging package provides error(Throwable), which the remaining catches call. I need to check that the loader's import resolves to it and not to an older location.

For edge cases, the main one is a removed class that secretly registered something other code depends on, such as a placeholder identifier used in signs or configs. If that identifier was in use, signs showing it would stop resolving after this change. That is worth a grep for the identifiers those classes registered before I delete them. The conditional Factions registration is another edge case. Its surrounding structure has to survive intact, so that the hunk boundaries don't leave an unbalanced try.

A test should pin down that loading constructs each remaining placeholder once, in the existing order. It should also show that a constructor throwing an Error, such as NoClassDefFoundError, is reported through Log.error and does not stop the next placeholder from loading. Finally, the project should compile with no reference left to any of the ordinal-named classes.